On a camp article with more than one page of comments, the comment section misbehaves. The header reports the size of the last page received rather than the article's real total. If the reader scrolls to the end before the first page of comments has arrived, later pages may never load. And after signing in to comment, which reloads the article, only some comments come back. All of an article's comments should load whichever of the article or its first comment page answers first. The header should show the server's total, and every comment should survive the article reloading.

Today `CampDetailsAdapter.setCampCommentList` sets `count` from `commentListVo.list.size()`. On a second page of two comments the header therefore drops to two, even though `CampCommentListVo.count` already carries the article's total. The adapter's `list` only buffers comments that arrive before the products, while `mData` is still empty. Once the article is in place, later pages go straight into `mData` and nowhere else. When signing in to comment reloads the article, `setProductList` rebuilds the rows from the header plus `list`, so comments that came after the article are lost.

The paging problem sits in `CampDetailsActivity`. `loadMoreComplete` is called only for pages after the first, and `totalpage` is set only from page one's count. If the article answers first and its rows alone reach the end, the adapter probably asks for more while `totalpage` is still 0. That request ends paging at once, as the existing comment says. When page one finally arrives, nothing clears the loading state, so the list never asks again and page two never comes.

The fix is to call `loadMoreComplete` after every page, not only later ones, so a load-more that ended too early can fire again once `totalpage` is known. In the adapter, `count` should come from the server's field. Every page should also be added to `list`, whether or not the products are present, and appended to `mData` only when they are. I prefer keeping a full copy in `list` over trying to pick comments back out of `mData` on reload. `setProductList` already merges `list` after the header, so I don't need to change it; I only need to check that it replaces the rows rather than appending twice. The comments on `count` in `CampCommentListVo` and on the adapter's fields need rewording to match.

Edge cases: a page with a null `list` must still update `count` and still end the loading. A server count of 0 keeps `totalpage` at 0, which still ends paging, and that is fine. The divisor 10 must keep matching the page size sent in `getList`.

The test should run both orderings by holding one of `api/camp/info` and `api/camp/commentList` on the backend and releasing it after scrolling down. It should then pin down three things: exactly 12 rows of the comment view type, the last comment request being for page 2, and the like row's header reading 评论 followed by 12. Finally, after typing a comment, going through login and waiting for `api/camp/info` to reload the first row, all 12 comments should still be there.